The stock module's scrollable table adapters, starting with WinnerListAdapter and siblings such as WarrantTableAdapter, BigDealAdapter2 and QuoteTableAdapter, look up layouts, view IDs and drawables through StockModuleResources and its nested holders (Layout2, IdRes2, DrawableRes2). That extra layer hides where a resource is actually defined, makes usages harder to trace, and splits resource access across two conventions. Point these adapters straight at the module's generated resources, the same way standard Android code does. Inflated layouts, the IDs that are looked up, and the sort-arrow icons must stay exactly as they are now.

Right now WinnerListAdapter gets every resource through StockModuleResources. onCreateHeaderViewHolder inflates item_winners_head_item for view type 0 and view_selector_result_head_head otherwise. onCreateCellViewHolder inflates item_winners_item_1 for type 0 and item_winners_item_0 otherwise. The header binder finds tv_item, and WinnerItemHolder finds tv_name, tv_name_status, tv_symbol and tv_symbol_status. setSortArrow chooses among arrow_no_sort_new, arrow_down_sort_new and arrow_up_sort_new. Each of these is read as StockModuleResources.Layout2.x, IdRes2.x or DrawableRes2.x.

The goal is that all of these resolve straight to the module's generated R class. The resource names already line up one to one: Layout2.item_winners_item_0 becomes R.layout.item_winners_item_0, IdRes2.tv_name becomes R.id.tv_name, DrawableRes2.arrow_up_sort_new becomes R.drawable.arrow_up_sort_new, and so on. The rewrite is mechanical. I swap the import from com.sollenex.android.stockmodule.StockModuleResources to com.sollenex.android.stockmodule.R and change each qualifier. No control flow changes. The viewType branches, the position - 1 offset into headerTitles, the sortColumn and sortOrder checks (-1 gives down, 1 gives up, anything else gives no sort), and the right-hand compound drawable placement all stay as they are.

I could instead keep StockModuleResources and only tidy its nested names. That keeps the indirection the task is trying to remove, though. A partial move, such as migrating only layouts, would leave each file mixing both styles. I'd rather convert every reference in a file at once so that no file needs both imports. WarrantTableAdapter, BigDealAdapter2 and QuoteTableAdapter get the same treatment in this pass, including the tag_hk drawable in the warrant adapter. Other files that use StockModuleResources still need checking too. Whether the holder class can then be deleted depends on whether anything outside these adapters still references it, which I'll check with a project-wide search before I touch it.

The main edge case is identity. For this to be a no-op at runtime, each StockModuleResources field has to resolve to the same resource as its R counterpart, probably because it simply aliases it. If any holder field pointed at a differently named or themed resource, a plain name swap would quietly change the UI. So I'll confirm each mapping against the holder's definitions instead of assuming it.

A second point is R-class generation. If the module builds with non-final or namespaced R classes, the R I import has to be the stock module's own package, com.sollenex.android.stockmodule.R, and not one from a dependency. Every name I use, such as item_winners_head_item, view_selector_result_head_head and tv_symbol_status, has to exist in this module or be merged into its R, or compilation fails. That failure is visible at build time, but I still want a clean compile of the module before I'm done.

For testing, a compile check catches missing names. Behaviourally, an instrumented or Robolectric test on WinnerListAdapter should check a few things. Both header view types inflate and expose tv_item. Both cell view types inflate, and WinnerItemHolder's four text views are non-null. setSortArrow sets the down arrow when the header's column matches sortColumn with sortOrder -1, the up arrow with sortOrder 1, and the no-sort arrow for any other column. Comparing the compound drawables before and after on the other adapters' sort headers would cover the same regression risk there.